Several local variables and parameters in the category screen's fragment have names that don't describe what they hold. A storage size string is called `count`, a category index is called `icon`, a batch of storage tasks is called `tasklist`, and the password dialog's root view is called `yieldView` with a forget link `yielForgetView`. The page-change listener also uses `arg0`, `arg1` and `arg2`. These names make the code hard to read and easy to misread. I want them renamed to say what each value actually is, with no change in behaviour. The neighbouring fragments are being cleaned up the same way.

The category fragment has several spots where a name points the reader the wrong way. In the storage-info callback, `taskResult.getSizeText()` goes into a local called `count` and is then written to the size TextView, but the value is a size text, not a count. In the handler that updates category counts, `msg.what` is stored as `icon`, yet it is used as the index into `categoryItems` and as the key for `FileCategoryStats.categoryCounts`. In the storage scan, the `TaskInfo` built with `new TaskInfo(app, null, 20)` and given the list through `setTaskInfoList(taskList)` is named `tasklist`. That sits right next to `taskList` and differs only in case, which invites mistakes.

The ViewPager listener uses `arg0`, `arg1` and `arg2` everywhere. I'll use the names the listener contract implies: `position` in `onPageSelected`, `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. The existing log strings already print those labels ("position :", "positionOffset :", "positionOffsetPixels :", "state :"), so the new names will simply match them. I won't touch the log tag "testte", the log text, or the empty `if` blocks comparing `position` with `currentPage`. They are out of scope for a rename, and changing them would mix a behaviour decision into a readability pass.

In `showPasswordDialog`, the inflated `category_password_dialog` layout becomes `passwordView` and the forget TextView becomes `forgetView`. `othersView` already reads fine. `passwordView` is also passed to `AlertDialog.Builder.setView`, so that use has to follow the rename, or the code won't compile.

I'm doing this as pure local renaming, not as a broader restructuring. Every one of these names is local or a parameter of an anonymous listener, so nothing outside the method can see it, and the call sites are all inside the same method bodies. Overridden listener methods can rename parameters freely because Java matches overrides by signature, not by parameter names. The risk is shadowing or collisions. `index`, `position`, `state`, `sizeText`, `batchTask`, `passwordView` and `forgetView` must not clash with fields or other locals in the same scope. `position` and `index` are the likeliest to collide with a field, so I'll check the fragment and its `FileBrowserFragment` parent before settling on them. If one of them shadows a field that is read in the same block, the rename would quietly change which value is used. The compiler won't catch that, so I need to look carefully.

The related fragments get the same treatment in parallel. That covers the loading layout and the scroll `smooth` flag in the recents fragment, the lowercased MIME type in the scan-result fragment, and the `mode` and `position` parameters in the lists fragment. I'll keep naming consistent across them, for example `position` for list and pager positions everywhere. In the recents fragment the javadoc mentions the old flag name, so it has to change along with the parameter. Here the comments about page 1 as the ad slot and about submitting an empty batch don't name the renamed variables, so they can stay as they are.

Because nothing is meant to change in behaviour, tests should confirm that things still work as before rather than check anything new. Useful checks are these. The size TextView still shows `getSizeText()`, and only adapter mode 1 updates the progress bar and percentage. A handler message with `what` below `categoryItems.size()` still updates that item and the stored count, and one at or above the size leaves the items untouched while `refreshAll` and the preference save still run. The indicator still follows the selected page, and `currentPage` ends up equal to it. The password dialog still inflates, wires the forget link, and shows the layout. A clean compile plus these checks should be enough.